The dialog for entering weight manually keeps its cached singleton in a static field named formFormaPagamento. That name suggests a payment-method form and misleads readers. Several other dialogs carry the same copied name. Each should use a name matching its own class, with no change in behaviour.

In FormInformarPesoManual, the cached dialog is held in a private static field called formFormaPagamento. getInstancia creates it once if it is null, centres it relative to the given window, and shows it. Because the dialog is modal, the static peso is read only after the user closes it. The field name reads like leftover from a payment-method form, so anyone tracing the weight flow might think a payment dialog is involved. FormQuantidade, FormDescontoTotal, FormAcrescimoTotal, FormDescontoPagamentoVendaPDV and FormConsultaLucratividade have the same name. There it is also cleared in fechar or fecharFormulario.

I'm only renaming each field after its class, formInformarPesoManual in this file. The field is private and static, so every reference sits in its own class and renaming it changes nothing at runtime. Other references in this file beyond getInstancia still need a look so none are missed. The only real risk is a compile error from a missed use, and the build will catch that. No new tests are needed. Existing behaviour, such as one instance being reused across calls, should stay the same.